ResourceUtils accessor names are inconsistent. Some carry a redundant "Resource" prefix, like getResourceDimensionPixelSize, and some a "Formatted" qualifier, like getFormattedString. Callers such as the live toolbar should move to the shorter names, getDimensionPixelSize and getString, so the resource-helper API reads uniformly and is easier to discover.

In onMeasure, LiveToolbarView picks a height in two cases. In edit mode it sets a MATCH_PARENT width and a height of dp_44. When the height measure spec is not EXACTLY, it sets the height to dp_44. Both go through ResourceUtils.getResourceDimensionPixelSize before calling super.onMeasure. The helper is being renamed to getDimensionPixelSize, so both calls here have to follow. I only swap the name. The arguments stay the same: the com.dalsato.res dimen dp_44 and the context. Behaviour should be the same as long as the renamed helper keeps its pixel-size semantics, which I still need to confirm in ResourceUtils.

The same sweep touches other callers. NobleExpirationDialogFragment goes from getFormattedString to getString with format args. Other files probably use the old names too, so I'll search the project for each old name and update every one. I won't keep deprecated aliases, so nothing is left half-migrated. A check should confirm the toolbar still measures 44dp both in the layout preview and when its height spec is not EXACTLY.